The Robolectric test classes each clean up after themselves by reaching into Picasso's private "singleton" field through reflection, and several also settle pending work by hand first. That copy-pasted teardown is fragile and resets only one piece of app-wide state, so state can leak between tests. Every test should end through one shared reset. The offline splash test should also store a token the app treats as a live session.

Today every test's @After method in this file calls ReflectionHelpers.setStaticField(Picasso.class, "singleton", null). Most of the sibling classes first call AppTestSupport.settle() and then do the same reflective reset. Each class repeats this knowledge of Picasso's internals. If the library renames the field, or the application starts holding more process-wide state, every class has to be edited. My plan is to give AppTestSupport a single forgetApplication() teardown that owns the whole reset and to call only that from each @After. Presumably it also does whatever settle() did, since the classes that called settle() stop calling it. That lets the Picasso and ReflectionHelpers imports go everywhere, and a few now-unused static asserts go too. I'd rather not keep settle plus reflection inline, because the point is one place that knows what "forget the app" means.

In this offline splash test I also replace the access_token literal stored through SharedPreferenceLocalStorage. storedSessionOpensDashboardWithTheCachedMerchant needs a stored token the app accepts as an unexpired session. Otherwise the splash screen probably does not route to the dashboard, and the test would not be checking the cached-merchant path it is named for. The test should still show that the dashboard opens with "m-cached" and not "m-other". I also need to check that forgetApplication() leaves the next test with a fresh application, so that order between test classes no longer matters.